The unit converter screen's binding setup in the data binder mapper still refers to names that the reworked detail form binding probably no longer provides. The binding classes now build on ViewDataBinding with renamed views, so the mapper must again compile and inflate this screen correctly.

For the "layout/activity_unit_converter_0" tag, the mapper currently maps 78 slots using DetailFormBindingImpl.sViewsWithIds. It then builds the binding from selected indices, sets dirtyFlags to -1, clears the tag on binding.rootLayout, and stores the binding on the view under 2131362253. DetailFormBindingImpl now fills a map called idToIndex, and DetailFormBinding extends ViewDataBinding instead of base.BindingHelpers. Its fields are renamed too, for example backButton, toolbar and inputValue. So sViewsWithIds and rootLayout are probably stale references here. I will pass idToIndex to BindingHelpers.mapBindings. To clear the root tag, I will call getRoot() rather than guess which renamed field is the root, because getRoot() always returns the view the binding was created for.

The cast sequence passed to the constructor is unchanged, so the renaming only relabels positions. A one-slot shift inside a run of TextViews or Views would still compile, so I still need to check the constructor order. A test should inflate this layout and check several things. The tag on the root view should be null. The view's tag 2131362253 should hold the binding. A few fields, such as inputValue and inputUnit, should resolve to the expected view ids.